The archive-handling code refers to its zip types through cryptic names like `v` and `x`, and calls methods like `a(...)` and `b(...)`. That makes the file comparator and its neighbours hard to read and maintain. The code should use the readable zip entry and zip file types and method names. Behaviour stays unchanged.

FileComparator2 sorts archive entries. When both entries are directories it compares names case-insensitively, it places directories before files, and it compares the remaining pairs by name the same way. It does all of this on a type called `v` from `org.a.a.a`. That name says nothing about what the type is. Its callers show it is a zip entry: it has `getName`, `isDirectory`, `getTime` and `getSize`, and it is built from a name string. So I point the comparator at `org.apache.tools.zip.ZipEntry` instead. That covers `compareFiles`, `sortFiles` and the casts in `compare`, and leaves the ordering logic as it is.

A rename in this one file is not enough. The adapter, the archive dialog, the zip check task and the preview all use these types, so they have to move together. Their uses of `x` become `ZipFile`, with `getEntry`, `getInputStream`, `closeQuietly` and the entry enumeration in place of the letter methods. `y` is not clearly a zip type, so I leave it alone for now.

A useful test sorts a mixed list and pins two things. Directories must come first, and names must be ordered ignoring case, both exactly as before.